The abstract base class behind our GATT server names its hooks as if it were a BLE scanner. canScan actually opens the server, isScanning closes it, and onPacketReceived sends data out to a peer. Callers need a comment to explain that calling isScanning shuts the server down. That is misleading and easy to misuse. The lifecycle and send operations should have names that say what they do, and callers and overrides should be updated to match, with no change in behavior.

Today ScannerBase holds two Runnables built from method references to canScan and isScanning. start() calls scheduleTasks(), which posts the canScan task and posts the isScanning task through postIfIdle. It then calls postCanScan(), which posts canScan again with zero delay. requestScan() does the same through postCanScan(). In GattServerManager, canScan() adds the service and brings the server up, isScanning() closes gattServer, and onPacketReceived(address, data) writes the handler's outgoing data to the connected peer. ScannerStopTask calls isScanning() purely to close the server, and it needs a comment to say so. The names are the problem. The abstract methods keep their boolean signatures, so I can fix this by renaming only.

I'll rename the abstract methods to openServer, closeServer and sendPacket, renaming the mac parameter to address to match the Kotlin override. I'll also rename the Runnable fields and postCanScan so they agree. I'm leaving onScanStateChanged, requestScan and the scheduling order alone for now, because renaming them would spread into more callers than this needs. Everything that overrides or calls the old names has to follow. That includes GattServerManager's overrides, its internal sendPending call into the send method, and ScannerStopTask, whose local variable and comment I'll also clean up. Other subclasses or callers of ScannerBase probably exist and still need a look. Tests should check that start() still posts the open task immediately and queues the close task through postIfIdle, and that stopping still closes the server and clears controller.gattServer.